The settings screen's click listeners cast the activity's binding to SettingsBinding every time they touch a switch or the cache label. These casts are noisy and fragile. The listeners should reach the settings views directly through the activity's binding, with the same behaviour.

Right now the autoplay listener reads UserManager.getAllow_autoplay(), flips the stored flag, and then mirrors the new value onto switchSet3 through ((SettingsBinding) this.activity.binding). The cast is only needed because the activity's binding field is probably declared with a generic or base binding type. The clean fix is to have the settings activity's binding field carry the SettingsBinding type, probably through its base class's type parameter; I still need to check that part. Once it does, the cast and the SettingsBinding import can go here. I prefer that to keeping a cached, cast local in each listener, because it fixes the cause once.

The same cleanup applies to the no-Wi-Fi play listener (switchSet1), the no-Wi-Fi download listener (switchSet2) and the clear-cache listener (cacheText), so I'll change them together. Behaviour must not change. The autoplay toggle should still follow the saved flag rather than the switch state. A test should toggle autoplay twice and check that both the stored preference and switchSet3 alternate in step.